Actions on a calendar item have no consistent tappable button, so each place that offers an action builds its own look, or shows none. We want one shared button: a rounded surface holding an icon and a short label in a given tint, where tapping runs the action. That keeps item actions visually uniform and easy to add.

CalendarContent already has helpers such as Theme.pathIcon for path-based icons and the Compose Row, clip and background primitives. What it lacks is a single composable for an item action, so each call site would rebuild the same stack of clip, background, clickable and padding. I want a public static helper that takes the icon path, label text, tint and surface colours, a caller modifier, the tap callback, and the composer plumbing. It clips the modifier to a rounded shape with radius 14, fills it with the surface colour, makes it clickable with onTap, and pads it 12 horizontally and 8 vertically. Inside sits a Row with 6 spacing and centred alignment, holding an 18-size pathIcon and the label, both in the tint.

The order of the modifiers matters. The clip has to come before the background and the click so the fill and the ripple stay inside the rounded corners. The padding has to come last so the whole padded area can be tapped. The callers that should show actions still need to be switched over to this helper; those changes live elsewhere. A test should check that a tap fires onTap exactly once, and that the icon and label both render in the tint colour.